The insurance list screen's pull-to-refresh misbehaves. Pulling up for more once no further pages remain gives no feedback, and the refresh spinner can stay stuck after a failed request. Pulling down also leaves old rows on screen until the reload finishes. Users should see a "no more records" message, the spinner should always stop, and a refresh should clear the list right away.

In the pull-up handler, when there is no further page, the code sets needClear = true and still calls loadBaoxianList(), so it makes a needless request and shows the user nothing. I'll replace that branch with a toast using R.string.no_record. Then I'll call mPullRefreshListView.onRefreshComplete() and return without loading. The call goes through post() with a Runnable because completing the refresh synchronously inside the listener callback probably doesn't settle the pull state reliably. A deferred call avoids that. The needClear flag no longer gets set to true in that branch, and I still need to check whether anything else depends on it.

In onFailure the code shows the noMessages view but never ends the refresh, so the spinner keeps going after a network error. Adding onRefreshComplete() there fixes that. On pull-down, orderItemList gets cleared but the adapter isn't notified, so I'll call baoxianAdapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: the last page shows the toast and fires no request, a failure stops the spinner, and a refresh empties the list at once.